In the marketplace chat, sending a message or opening a new thread calls the chat repository with argument names its functions probably do not declare. The purchase, seller, thread and text values end up unbuilt or in the wrong places. Both calls should reach the repository with each value in its proper parameter.

Today the view model's sendMessage passes mkThread as originThread, sellerId as purchaseId, the chat thread's id as remoteId and the text as message. It builds each AttachmentToSend with a mimeType field. createThread passes sellerId as purchaseId, thread as originThread, text as message and reasonCode as category. The repository probably takes purchaseId, mkpVendorId, threadId, text and reasonCode, and AttachmentToSend has a lowercase mimetype. So the current names are stale. Where they still resolve, the seller id is handed over as a purchase id, which is wrong.

I'll keep named arguments rather than switch to positional ones. Several of these values are plain strings, and names stop them from being swapped without notice. I'll rename each argument to the repository's parameter. That means mkThread and thread go to purchaseId, sellerId goes to mkpVendorId, and the chat thread id goes to threadId. createThread should still run only when both thread and sellerId are non-null and give null otherwise.

The fragment, PurchaseDetailsViewModel and HandleIncidentViewModel need the same kind of renaming at their call sites. A test should check that a fake repository receives the purchase id, vendor id, thread id, text, attachment mimetype and reason code in the right parameters.